The search parameters screen writes the location text onto the where button itself, both after a nearby fix and after a manual pick. It also claims an overall timeout ends a near-here request. Both should go from this screen, with comments and tests kept accurate.

Right now, once a location fix comes in, the activity hides the where error if needed and sets whereButton's text from searchLocation.getSearchText(). It then fetches the address asynchronously through the result receiver. The manual-pick path does the same: it clears sortInfo, sets the button text, then updates proceedButton's activated state from searchLocation.isValid(). I am taking the label writing out of both paths, so this class no longer sets that text. Whether the where button still gets a sensible label some other way needs a look before I rely on it.

The comment beside pendingLocationRequests says the listener's overall timeout clears the counter when no fix arrives. That timeout is no longer part of the behaviour. I am rewording the comment to say only that fewer than two results may arrive, because the counter is still set to 2 even when a provider is disabled or throws. A counter that may never reach zero still needs checking. In the tests, I drop the assertion that the where button shows the nearby string, the near-here timeout tests on both screens, and their unused imports.